The map owner object has fields whose names say nothing true about what they hold. The field that holds the map center, center pixel, resolutions, bounds and the distance calculation is called mapLayer, though it is not a layer. The projection is reached through a field called scaleBar. Overlay state sits in overlays.overlays, and tile source settings hang off gestureLayer. Anyone reading Projection, the controller or the animations is misled. The fields should be named for what they are, with no change in behaviour.

In Projection, every coordinate conversion reads its state from owner.mapLayer. toPixels takes center, centerPixel and resolutions[zl] from it. fromPixels takes center, centerPixel, resolutions[zl] and bounds from it. The meters-per-pixel code calls mapLayer.distance on two points 10 pixels apart. Nothing in these calls draws anything, so the name mapLayer is simply misleading. The same object is used this way in MapController, AnimationChain, MapAnimation, TileLayer and MapView.onSizeChanged. I'm renaming the field to projector and keeping the member names, so center, centerPixel, resolutions, bounds, zoomStep, minZoom and maxZoom stay as they are.

This is a pure rename. I leave the math untouched: the rotation sign convention, where toPixels uses the negative angle and fromPixels the positive one; indexing resolutions directly by zoom level; and returning 0 without caching when the distance is not positive. Changing any of that along with the rename would make both harder to review. I considered renaming only Projection's reads, but the owner field is shared. So every reader in the other files has to move together, or the build breaks.

In the same pass I fix the related misnomers. scaleBar becomes projection for getProjection, overlays becomes layerManager, and gestureLayer becomes config wherever the tile source, proxy, base URL and key are read. Other files that touch these fields still need a grep. Since behaviour should not change, round-trip tests are what should pin it down: toPixels followed by fromPixels should return the same point, with and without rotation.